In SocialObject, attachMedia and attachComments each declare a local Long named entityId and copy this.entityId into it on every pass of the cursor loop. This shadows the field and adds clutter for no benefit. The methods should read the field directly and keep the same matching behavior.

Both methods walk the cursor from position -1 and build an object per row. On every iteration they reassign a local entityId from this.entityId, which never changes inside the loop. The local shadows the field, so a reader has to check whether the two ever diverge, and they never do. I plan to drop the local declaration and the assignment and let the existing null check and equals call resolve to the field. I am not hoisting the copy above the loop, because a plain field read says the same thing with less code.

Behavior stays the same. A null entityId still matches nothing. attachMedia still stops at the first matching socialObjectId. attachComments still requires both resourceId and resourceType to match kind. A test should pin down that media attach once, comments attach for every match, and a null entityId attaches nothing.